The order-status fragment's data binding no longer compiles. The staff info view in its layout now has a different id, but the binding implementation still refers to the old field name. It needs to use the current view reference so the contact-hidden setup keeps working.

The binding implementation clears the binding tags on `rootLayout` and on the staff info view during construction. In `executeBindings`, when the `0x1L` dirty bit is set, it calls `VisitServiceSingleStaffInfoView.setIsShowContact` with `false` on that same view. Both places use the field `singleStaffInfoView`. The layout's view id has been renamed, so the generated base binding probably exposes the field as `vSsingleSataffinfoview`. The old name no longer resolves. The new spelling is odd, but it has to match the field exactly.

The fix I want is to point both references at the renamed field and leave the behaviour alone. The tag is still cleared, and contact display stays switched off. I could rename the id back, but other files are changing too and probably depend on the new id. I still need to check the base binding class and any callers that use the old field name. A test should inflate the fragment and confirm the staff info view is found and shows no contact.